Across the app, every vertical list builds its LinearLayoutManager with a bare literal 1 as the orientation. That number tells a reader nothing, and several call sites carry comments such as "1 is vertical orientation" to make up for it. In the screen observer, which sets up several fragments' lists, the same bare 1 appears five times. The orientation should be written with the named vertical constant that LinearLayoutManager already provides, so the code explains itself and is harder to get wrong. Behaviour must not change: every list should still scroll vertically and not be reversed.

Each branch of the observer that sets up a RecyclerView calls new LinearLayoutManager(context, 1, false). The context is sf.hostActivity, hFragment.activity or f.activity, depending on the branch. The literal 1 is the orientation argument, and false means the layout is not reversed. In RecyclerView, LinearLayoutManager.VERTICAL has the value 1, so these lists are vertical today. Nothing is broken at runtime. The problem is readability: a bare 1 doesn't say which axis it means, and HORIZONTAL is the other value, so a slip here would quietly turn a list sideways.

The fix is to replace the literal with LinearLayoutManager.VERTICAL at each call and change nothing else. The argument keeps the same value, so the layout behaves exactly as before. One alternative is a shared helper or a small factory method that returns a vertical manager. I am not doing that because it adds a new name that readers would have to look up, while the library constant is already the standard way to say this. Another option is the one-argument constructor, which defaults to vertical. That hides the orientation instead of stating it, and the false for reverseLayout would become implicit too. Keeping the three-argument form with a named constant is the most direct fix.

The same pattern appears in many other places. These include the shop category product and shop main screens, the album select dialog, the album list, album detail, my-album edit and offline album list fragments, the inquiry detail screen, the offline player's lyric list, the voice artist list and the list observer. Other files probably do the same, so I'll grep for LinearLayoutManager constructors whose orientation is a literal and change them together. Some call sites have comments like "1 is vertical orientation" or "Orientation 1 is vertical." Once the constant is in place those comments add nothing, and they can be trimmed where they sit next to the call. I also need to check that the imported LinearLayoutManager is the androidx.recyclerview one, so that VERTICAL resolves to the same value.

I need to watch the argument order. The constructor is (context, orientation, reverseLayout), so only the middle argument changes and the false stays where it is. None of these call sites uses orientation 0, so nothing should become HORIZONTAL. A search for a literal 0 in that position would catch any case that should be named HORIZONTAL instead.

The only behaviour a test can check is that nothing changed. For one of these screens, such as the hidden-tracks list or the album selection list, a test could check that recyclerView.getLayoutManager() is a LinearLayoutManager whose getOrientation() equals LinearLayoutManager.VERTICAL and whose getReverseLayout() is false. That guards against someone later swapping the constant or the boolean.